Error codes in the file-transfer utilities are raw string literals such as "FIL30003" scattered through the throw sites. That makes them easy to mistype, hard to search and hard to keep consistent. Each throw should instead refer to a single, named catalogue of FIL message codes.

In HiVfsUtils, the catch block around the DES decryption of USR_PSWD throws a HiException built from the literal "FIL30003", the exception's message and the cause. The same literal-code pattern appears in HiDbCfgUtils, HiFileSystem, HiMakeETFMsg, HiHttpClient and HiFtpClient. No single place tells a reader what a given code means. I'm replacing each literal with a named constant from a shared HiFILMessageCode class; here that is FIL_DES_EXPRECTION. I keep the odd spelling because the shared class uses it and the other utilities follow the same convention. The message argument and the cause stay exactly as they are.

The main risk is mapping a constant to the wrong code string. FIL_DES_EXPRECTION needs to resolve to "FIL30003", and that still needs checking in HiFILMessageCode. Otherwise, callers or message tables keyed by code would change behaviour. A test should force decrypt to fail and assert that the thrown HiException carries that code and the original cause.